The MVI base fragment logs through a logger whose single-letter name and methods say nothing about severity, and every rendered state is logged at what looks like error level. Every render should be logged as routine info and only stream errors as errors, using the project's readable logger, so the logs can be filtered. The view model should still be resolved for the subclass's declared class.

Today `MviBaseFragment` subscribes to `viewModel.states`. In `doOnNext` it logs each state with the fully qualified `com.quavatro.ingkee.logger.b.e`, then stores it in `viewState` before `render`. `doOnError` logs with `b.c`. Across the project, `e` seems to be used for routine traces and `c` for failures. I map them to the named logger's `i` and `e` the same way the activity, dialog fragment, processor and view model do. The fully qualified form stays in this file, to match its current style.

I also pass `viewModelClass()` to Koin's `viewModel` delegate as the named argument `clazz`. That way it binds to the class parameter whatever that overload's parameter order is. Probably a positional first argument no longer means the class in the Koin version in use.

Other callers of the old logger, and of `processIntents` and `states()`, still need a look. A test should check three things: a state is stored in `viewState` before `render` runs, errors reach the error-level log, and the resolved view model has the subclass's declared type.